Many methods and fields in the Bomberman canvas class have names that do not match what they do, which makes the screen state machine hard to follow. The method named clearCanvas draws the main menu. refreshScreen draws the instructions pages. loadResources begins the exit sequence. resetLevel resumes play after a pause. The fields frame and itemCount actually track the instructions scroll position and the line count, and the comments still refer to a menuRows that does not exist. Rename these so each one describes its real role. Behaviour must stay exactly the same.

The per-frame switch on currentScreen calls helpers whose names mislead. Screens 3 and 32 call clearCanvas(graphics), but that method lays out menu rows and draws the cursor at commandTop or menuTop depending on whether currentScreen is 3. Screen 2 calls drawMenuLabels, which spreads languageCount rows from top to the screen bottom, so it is the language picker. Screen 4 calls drawInfoMenu, and its entry 2 leads to screen 5, so it is an options menu. Screen 98 calls drawAboutMenu and, on confirm, loadResources. That second call waits, loads "/e.bin" into backgroundImages and moves to screen 99, while back returns to screen 3. That pairing is an exit prompt followed by starting the exit. After a pause, resetLevel only calls resetInput and returns to previousScreen. No level state is reset, so the name is wrong.

The instructions screens, 5 and 6, use frame as the index of the first visible line and itemCount as instructionLines.length, and refreshScreen draws them. The word "frame" is easy to confuse with frameCounter and animFrame, which sit right beside it. The comments also mention menuRows and labelCount, but the code uses visibleRows and languageCount. In the battle code, paintSprites draws the four players, and its local arrays varBombdermanMove and varBombdermanMoveAlt hold the per-player tile bases. The Alt array is used for direction 3 with altImageSet set to 1, which means it is the mirrored set. updateTick returns early when activeTrack is -1, so it is probably music upkeep and not a general tick.

I am choosing plain renames over any restructuring, such as merging the two menu draw paths or splitting the switch. The goal is readability, and a rename keeps the risk close to zero. The new names are drawMainMenu, drawLanguageMenu, drawOptionsMenu, drawExitPrompt, drawInstructions, startExit, resumeFromPause, paintBattleSprites and updateMusic. The fields become topLine and lineCount, and the locals become walkBase and mirroredWalkBase. visibleRows and rowHeight already say what they mean, so I leave them alone. The class implements PlayerListener and CommandListener callbacks, so I will not touch any interface method such as playerUpdate. The methods are public, so I still need to check that no other class calls them by their old names. My understanding is that nothing outside this file depends on them, but I want to confirm it.

Every use has to move together. That covers each case in the switch, the pause menu's entry 0 and the comment above it, the battle intro and the play cases that call paintSprites several times, both updateTick calls, and the setup in setScreen for screens 5 and 6, which zeroes the scroll index and sets the count. The scroll clamp in cases 5 and 6 keeps the same logic. It decrements while topLine is above 0 and increments while topLine is below lineCount minus visibleRows. When lineCount is smaller than visibleRows the bound is negative, so topLine stays at 0. Inside drawInstructions, the partial-repaint condition, the up-arrow check, the loop that stops at lineCount, and the down-arrow check all change by name only. I will update the comments at the same time, including the example of 20 lines and 6 visible rows stopping at 14, so they use the real identifiers.

One quirk stays as it is. In the partial-repaint branch, an inner check for topLine equal to 0 sits inside a condition that already excludes 0, so that inner branch is dead. That is outside the scope of a rename, and I am not changing behaviour here.

Tests should confirm that behaviour is identical. Scrolling the instructions should clamp at both ends, and a short instruction list should leave topLine at 0. The arrows should appear under the same conditions. The exit prompt should still load the exit images and move to screen 99. Choosing entry 0 in the pause menu should return to previousScreen. The battle sprites should use the same tile indices for every direction.